Skipping on the SiteCam audio stream moves the wrong distance. The caller asks to skip n decoded bytes, but that count goes unchanged to the compressed source, and the count returned is in compressed bytes. Skip should count in decoded bytes, consistent with read.

Today skip checks that n times the decoder's bits per symbol is a multiple of 8, then passes n straight to source.skip and returns its result. The source holds compressed data, so the stream lands at the wrong place whenever the compression ratio is not one. The returned count is also in compressed units, which callers will misread as decoded bytes. The comment even says n goes through unconverted. read presumably already converts between decoded and compressed amounts using sampleRate, bitsPerSymbol and the constant 64000. skip should use that same ratio in both directions, so the two methods agree, rather than introducing a second formula.

So I scale n to compressed bytes as sampleRate × bitsPerSymbol × n / 64000, skip that many on the source, and scale the result back by the inverse. sampleRate is probably an int, so I need to check the product is evaluated in long and cannot overflow. Integer division could truncate on the way out or on the way back. The whole-byte check is meant to keep n aligned, but I should confirm it guarantees exact division. A short skip from the source also has to map back correctly. A test should skip a known decoded length and then confirm that the next read returns the same data as reading straight through. It should also check the returned count.